The listening-history grouping in CoroutineLambda (kind 7) treats the play-event list it receives as search-continuation results rather than as events paired with their songs. That mismatch means history grouping is mistyped and may fail at runtime. The plays should be grouped correctly under today, yesterday, this week and the earlier headings.

In state 7 of CoroutineLambda, the incoming value is cast to List<SearchContinuation2>, and groupBy is typed on that element. The lambda then reads event.event.timestamp, which is really the shape of a play event joined with its song, not of a search page. The element type is simply wrong. It probably comes from sharing a name with the search collector, which now builds its pages through a separate ResultPage helper as hb.SearchResult. I retype both the cast and the groupBy type argument to app.widget.EventWithSong and leave the date logic as it is. Adding a wider cast or Any would hide the mistake rather than fix it.

The grouping order stays the same: Today and Yesterday are checked before the week ranges. The comment's example still holds. With today the 10th and weekStart the 8th, the 9th is Yesterday and the 8th is ThisWeek. The DateGroup headings (Today, Yesterday, ThisWeek, LastWeek, MonthYear) must resolve to app.group.DateGroup. I still need to check that callers actually emit EventWithSong lists here. A test should cover that day-boundary case and check that older events land in the right MonthYear.